The drag-and-drop list's hover border is always drawn 10 px wide, whatever the list view is configured with. The "no neighbour" reset for the above and below item ids uses a literal -1 instead of the view's invalid-id value. Both should follow the list view's own settings so they stay consistent.

When the hover bitmap is built, the border paint uses a fixed stroke width of 10, while the view probably carries its own `strokeWidth` value. `clearAboveItemId` and `clearBelowItemId` set `aboveItemId` and `belowItemId` to a hard-coded -1L and return it. A comment claims this matches `invalidId`, but nothing enforces that. If the view's `strokeWidth` or `invalidId` ever differs from those literals, the border and the neighbour checks drift apart. For the ids, that means a comparison against `invalidId` could treat a cleared neighbour as real.

I read both values from the list view instead of adding new literals or constants, so there is one source of truth. The stroke comment about "the 10 px border" may go stale, and I should check it. I also need to check how `strokeWidth` is initialised and its type, since `setStrokeWidth` takes a float. A test should confirm that clearing either neighbour leaves the field equal to `invalidId` and returns that same value.